The basket adapter no longer compiles against the current Glide request API, the bundle model and the item layout binding. Each basket row should again load its article image with the placeholder handling and bind its container view, so the basket screen builds and renders correctly.

In BasketAdapter the image loader chains `.C0(...)` on the Glide request to attach an `ImageLoadListener`. The name is unclear, and the call does not match the request builder's listener method, which is `listener`. Binding reads `bundle?.largeImageUrls`, but the bundle type now exposes the URLs through a `getLargeImageUrls()` accessor. `ItemViewHolder` takes `binding.container`, but the container in the item binding is `rootLayout`. Each reference is a naming mismatch with the types the adapter uses, not a logic fault, so I align the names and keep the behaviour. The listener still hides the placeholder and shows the image on success. A missing URL still falls back to an empty string.

The article adapter uses the same bundle call and the controller uses the same Glide call, and they need the same alignment. Neither a shim nor an extension property is worth adding here. A UI test should check that after a load the placeholder is hidden and the article image is visible, and that an empty URL leaves a sensible state.